On the circle "following" page, I see only the posts of people I follow. Other activity from those people never appears. For example, when someone I follow starts following another user, that event does not show up in my feed. The feed should list all of a followed user's activity, newest first, so the page reflects what they are doing and not just their posts.

Right now the loop over onedata in CircleListService treats entries with act 5 as posts. If their content is not empty, it parses that content with getJsonContentData when target.type is 1 and with getJsonTwContentData otherwise, then copies the target's userId onto each parsed element. Every other act also gets its list content, from getContentData(target), but only act 5 entries are ever added to twodata. Because twodata replaces result.data, both the caller and mFriendDynamicResult end up seeing posts only. The preparation for the non-post entries is done and then thrown away. That filter is the whole cause of the problem.

The fix is to keep both parse branches exactly as they are and move the twodata.add call out of the act 5 branch so it runs for every entry. Each entry keeps its original position, and an act 5 entry with empty content is still kept with no list set, as before. I also need to rewrite the comment inside the loop, which currently says only act 5 survives. The adapter probably needs a check to confirm it can render non-post rows. A test should have one user follow another and then check that a follower of the first user sees, as the newest row, an entry with act 1 whose target id is the user who was followed.